The register/reset-password email screen no longer builds against the reworked navigation activity base class. Other screens are moving to the base class's newer title and handler-message calls. This screen still sets its title through `titleBar` and hides the loading indicator through `dismissLoading`. It should use the same calls as the rest of the app. The title must still read "register account" or "reset password" depending on the mode, and the loading indicator must still go away on every success and failure path. Nothing the user sees should change.

Right now `RegisterEmailActivity` picks its title from `flag`. When `flag` is 0 it sets `titleBar.title` to the register string, and otherwise to the reset string. After both the register and reset requests, in both the success and error callbacks, it calls `dismissLoading(65543)`. The base class has dropped these in favour of a `navigationView` with `setTitle`, and a handler API built on `sendEmptyMessage` and `obtainMessage`. The sibling activities are moving the same way: `setTitleText` becomes `setTitle`, `postMessage` becomes `sendEmptyMessage`, and `uiHandler()` becomes `getHandler()`. So this file has to follow, or the module won't compile.

I'll swap `titleBar.title` for `navigationView.setTitle(...)` in both branches. I'll also send 65543 as an empty message on all four paths. `WebActivity` already uses that code to end its loading state, so the behaviour stays the same. I'm not adding a local helper that keeps the old `dismissLoading` name. That would keep two spellings alive when the point is one shared API. The reset-success path already goes through `obtainMessage(65539, ...)`, so it needs no change beyond the 65543 call. `ClearIconWatcher` is now a nested class of the new `ILoginActivity`, and this file probably uses it, so it needs an explicit import.

The edge case to watch is ordering. In register success, 65543 goes out before the confirmation dialog is posted. In reset success, it goes out before `setResult(RESULT_OK)` and `finish()`. Neither order should change. The other files that still call the old names still need a look. A test should check the title in both modes, and that the loading message is sent on success and on error for both requests.